The URI schema handler tests cover the port-based commands, but nothing checks what happens when the app is opened with a plain device link that has only an id, no port and no expected answer. That path should reserve the named device for the server's default time and add it to the app. A test should lock this in, and tests must not leak added devices into one another.

The existing tests in UriSchemaHandlerTest drive handler.startupPerformed with commands that carry the caller's port, then read the answer and check reservation state through reservedForMe and the manager. A URI like talberen://open?id=<serial> has no port, so nothing answers. Instead a DevicePropertiesDialog comes up that has to be confirmed. I run startupPerformed on its own thread, because the dialog probably blocks the caller. Then I wait for the dialog with Gui.await, click its OK button, and poll with Gui.until until DeviceManager returns the device for GALAXY. Only after that do I assert that reservedForMe(GALAXY) is true. Polling keeps the test from racing the asynchronous add.

Because this test really adds a device, the state would carry over into other tests. One example is the test that asserts getDeviceBySerialNumber(GALAXY) is null. So in the @After close, after closing the caller, I remove every device DeviceManager knows about through DeviceViewController.removeDeviceFromViewAndModel. That clears both the view and the model, and the next test starts clean whatever order tests run in.